Several adapters and click listeners still use generic parameter names such as arg0 and arg2 in getItem, getItemId, getView and onClick. These names hide what the parameters mean and make the code harder to read and review. They should carry meaningful names: position, parent and v.

In the notice adapter, getItem and getItemId take an int called arg0 that is really the list position. getView's ViewGroup is called arg2 while its other parameters are already named position and view. The row's click listener takes arg0 for the clicked View. This is a readability fix only. I rename arg0 to position, arg2 to parent and the listener's arg0 to v, which are the usual names for these overrides. Renaming a parameter does not change an override's signature, so behaviour stays the same. markNoticeRead is still called with notice.getId() on every click.

The message adapter and FragOptionHold get the same renames. In FragOptionHold the switch reads arg0.getId(), so that reference has to become v.getId(), or it will not compile. I also check that no anonymous listener's new v shadows an outer variable it relies on. There is no behaviour to test beyond a clean build and the existing click flows.